The generated data binding class for the list-more fragment layout, and its sibling binding classes, are written against base types and methods with unclear short names. The base class is `n`, with `b_2`, `d_2` and `e_2` beside it, and methods are called `a(...)` and `b(...)` with several overloads each. Nobody can tell from reading which call maps views, sets the root tag, requests a rebind or runs the bindings. The bindings should use the standard Android data binding API by its real names, so they read clearly and build against the library, with no change in behaviour.

Right now the class extends `android.databinding.n` and keeps its include table as an `n.b_2`. It takes a `d_2` as the binding component and goes through `e_2` for the default component and for inflation. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to get the bindings array, `b(this.includeLoad)` on the included binding, and `a(root)` at the end. `invalidateAll` ends in `b()`. The class overrides `a(int, Object, int)` for field changes and `a()` for the binding pass, and that pass ends with `this.a(includeLoad)`. Only the argument lists tell these calls apart, and the name `a` alone covers five different jobs.

The fix is to call each of these by the role it plays in the standard `ViewDataBinding` contract, working from signature and position. The five-argument `a` that returns `Object[]` is `mapBindings`. The single-View `a(root)` is `setRootTag`. `b` taking the included binding is `setContainedBinding`. The no-arg `b()` after setting the dirty flags is `requestRebind`. The overridden `a(int, Object, int)` that switches on `localFieldId` is `onFieldChange`. The overridden no-arg `a()` that clears `mDirtyFlags` is `executeBindings`. Inside it, `a(includeLoad)` is `executeBindingsOn`. The types follow the same way: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`.

I could keep the short names and add a thin layer that maps them to the library, but that leaves two vocabularies in place and keeps the binding code unreadable. A straight rename is cleaner, because the overridden methods are probably abstract in the real base class and have to carry its exact names to compile at all. The rename must not touch behaviour. The slot count stays 8 in both `IncludedLayouts(8)` and `mapBindings`. The `super(bindingComponent, root, 1)` count stays, as does `mDirtyFlags = 2L` in `invalidateAll`, the casts of bindings 0 to 7, and the call to `includeLoad.invalidateAll()`.

The overloads are where a slip is easiest. `a(root)` and `this.a(includeLoad)` both take one argument, but one sets the root tag and the other runs the included binding's pass. Swapping them would not compile, since one takes a View and the other a binding, but the shared name makes the two easy to confuse. The same risk applies to `b(includeLoad)` versus `b()`. The comment next to `super(...)` names `a(int, Object, int)` and has to follow the rename to `onFieldChange`, or it points at nothing. The static `inflate` and `bind` overloads must keep their shape, including the tag check in `bind` that rejects a root without `layout/frag_base_list_more_0`.

The same rename has to run through the other binding classes that share the base, such as `LayoutDefalutBinding`, `LayoutActionbarBaseBinding` and `IncludeLoadBinding`. `LayoutActionbarBaseBinding` also uses a two-argument `a(0, bean)`, which becomes `updateRegistration`. `IncludeLoadBinding` renames its public fields `llError`, `llLoading` and `rlRoot` to `errorLayout`, `loadingLayout` and `stateLayout`. Any caller that reaches into `includeLoad` through the old field names, here or in the fragments, still needs a look. So does any other code that calls the short-named methods.

A test should inflate the layout and check that `includeLoad` and the five views are non-null and that the coordinator's tag is cleared. It should check that `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` has run. It should also confirm that the included load binding is executed as part of that same pass. `bind` on a view carrying the wrong tag should still throw, and binding a correctly tagged root should give a working instance.